The diagnostic breadcrumbs scattered through the app (in the find-image game, the store adapter, the notification setup, the progress and stats code and elsewhere) go through the app's own logger wrappers. When the app crashes in the field, that state, such as which image index was animating, which choice was clicked or which store card type was bound, is not attached to the crash report, so reports arrive without the context needed to reproduce them. These breadcrumbs should be recorded as custom keys on our Crashlytics crash reports, with the existing tags and messages unchanged.

In FindImageFragment the animation loop, the delayed onAnimationEnd runnable, the end of view setup and the choice handling all call Logger.getInstance().e with a short tag and a built message string. Other files do the same through Logger2.getInstance().log, Logger2.getInstance().e, g_2.a().e, and in RulesActivity already Logger2.getInstance().setCustomKey. These wrappers are inconsistent, and none of them puts the values on a crash report, which is where we actually need them when tracing crashes around the animation loop, the click handling or the store cards.

I will call FirebaseCrashlytics.getInstance().setCustomKey directly at every one of these sites, keeping each tag as the key and each message string as the value, so reports stay searchable by the same strings we already know ("jrbekvre", "grnje", "voevnroevmre" and so on). I am not routing this through a fixed-up wrapper: the calls are plain one-liners, and going straight to the SDK leaves nothing between the breadcrumb and the report. Each file swaps its logger import for the Crashlytics import. In ListenAndWritePhrasesFragment I use the fully qualified name at the single call site instead of adding an import.

One behaviour changes and I accept it: a custom key holds only its latest value. In handleChoice and the click listener "grnje" is written several times in a row ("clicked " plus the position, "isClickable", "getState"), and in StoreAdapter "voevnroevmre" is written in both onCreateViewHolder and the bind branches. A crash report will show only the last step reached for each key rather than a sequence. For these sites that is the useful part, since it tells us how far the handler got before the crash. Values are plain Strings, so the String overload of setCustomKey applies everywhere. In NotificationSetup the offer value is only read after a non-empty check, so that key is set to a real string.

Besides this file, every class that imports or calls the old loggers needs the same treatment, and some are in files I am not editing here, so I still need to search the project for remaining references to Logger, Logger2 and g_2. Once nothing uses them, whether the logger classes stay or go is a separate decision. The Crashlytics dependency has to be present in the module's build configuration; I need to check that it is before relying on it.

There is little behaviour to unit-test, since the calls only record state. What matters is that the project builds with no leftover references to the old loggers and that the touched paths, the animation loop, handleChoice and the click listener, still run under an instrumented test with Crashlytics initialised. A test crash on a debug build should then show keys such as "jrbekvre" and "grnje" holding the expected last values.